The group-buy/wholesale chat card attachment carries a second price field, productPrice, next to price. It is redundant and confuses what the card shows. The card should carry a single price, in cents, and the class comment should read clearly in English.

GroupBuyAttachment currently holds title, img, price, productPrice and url. The copy constructor duplicates all of them, including productPrice. The class comment says prices are in cents and lists the card types: 101 direct, 102/103 partner, 104 group buy, 105 same address. Having two price fields invites callers to fill or read the wrong one. I want the card to carry only price, so I'm dropping productPrice completely rather than keeping it as a deprecated alias. I'm also rewriting the comment in English while keeping the type codes and the cents note.

Once the field is gone, anything else that touches productPrice won't compile or will go stale. That probably includes the JSON pack/parse methods in this class, any getter or setter, and the view holder or sender code that builds these cards. I still need to check each of those. Older messages that arrive with a productPrice key should still parse, and the extra key should just be ignored. A test should pin down that a packed and then parsed attachment keeps price and url, and that copying it preserves every remaining field along with isLocal.